Two test classes each build the same 400 x 600 JPEG poster by hand with ImageIO and register it on the test host under "poster.jpg". That setup is duplicated. Serving a poster should be a single step the test host provides, so the tests stay short and agree on one image.

Today the host keeps a `files` map and exposes `url(name)`, which builds a loopback address using the server's port. The download image util test and the download service test each write a blank RGB `BufferedImage` to a `ByteArrayOutputStream` as "jpg". They each put the bytes into `host.files` under "poster.jpg" and then ask `host.url("poster.jpg")`. Both also import the AWT and ImageIO classes for this.

I will move that setup into the host as one method. It encodes the 400 x 600 image, stores it under the same name and returns its url. Returning the url is better than just registering the file, because callers then never spell the file name themselves. The method throws `IOException` like `ImageIO.write`. The callers then drop their image imports. The image util test keeps the returned url in a field, and the service test passes `host.poster()` straight to `start`. Test behaviour should not change, so the existing poster and notification tests still have to pass as they are.